The ad package still exposes its placement positions and a few related helpers through Java-style getter functions such as getResult() and getConnect(). The ad code is meant to move to idiomatic Kotlin properties, and the result screen must keep compiling and requesting its result ad as it does today.

ResultActivity imports getResult from com.dornero.vpn.free.ad and calls AdRequesterManager.request(getResult(), this) in loadResultAd. The callback then reads AdCoreCache.getCache(AdPosition.result) and returns early if nothing is cached, so the placeholder stays visible. Since the ad package is switching to top-level properties, the getResult function probably goes away, and this call site has to use the result property instead. The import and the argument change. The callback body and its early return stay as they are.

The same rename lands in MainFragment, which also picks up the change from isInBack() to isInBack and from setCallback to assigning callback. There the connect property is imported under the alias connectPosition, probably to avoid a clash with local names. ResultActivity has no such clash, so the plain import of result is enough. I still need to check that nothing local in this activity is named result and shadows the property. A test should pin down that the result screen still requests the result position ad and still leaves the placeholder shown when no ad is cached.